Two steps of phone verification misbehave. On the PIN code screen, pressing delete in an empty box should step back one box and undo only the digit just before it. Today it can disturb more than that, or leave focus in the wrong place. On the sign-up screen that verifies by sending an SMS, returning from the SMS app after the server has confirmed the number should make the screen notice the confirmation, mark the user as confirmed in the app, and close. Users should not be left stuck on a finished step.

In the verification job test, the PIN part focuses the first of the four fields pin1 to pin4, fills them from the server's confirmation code, and submits. Nothing checks how the delete key behaves. The SMS sign-up part stops once the backend has received the SMS and the server reports the user as "confirmed". It never looks at what the screen does afterwards, so a screen that stays open, or an app-side user that stays unconfirmed, passes unnoticed.

For the PIN screen, I put a "9" in the first field and another "9" in the second. Focus then probably advances to the empty third field. I send a KEYCODE_DEL down and up through dispatchKeyEvent rather than calling a listener directly, so the test follows the real key path. The first field must still read "9", and focus must sit on the second field. That pins down "back one step" rather than clearing everything or jumping to the start. The existing flow afterwards refocuses the first field and overwrites all four digits, so this extra step should not affect the real submission. I need to check that the view code handles a delete on an empty field this way, probably in a key listener on each field.

For the SMS flow, the screen must not finish just because the server flipped the status. I assert that isFinishing() is false before simulating the SMS app's return via receiveResult with RESULT_OK. Only then do I wait for the activity to be finishing and for JustSayHiApplication's getUser_2() to report isConfirmed(). Waiting with waitFor rather than asserting at once allows for an asynchronous status check after the result comes back. The app side probably needs an onActivityResult path that refetches the user, updates the local copy and finishes.

Alongside this, the inbox test changes. Once the message at position 1 in the adapter has its server id, meaning getId() is no longer -1, sending the same text again must produce a third server message. The later adapter count check then moves from 2 to 3.